The delivery-info bundle key is the misspelled literal "DEILVERY_INFO", hardcoded separately wherever the argument is written and read. A typo in any one spot would silently leave deliveryInfo null. The key should come from one shared definition that every writer and reader uses.

Right now PickUpFragment.newInstance puts the DeliveryInfo into its arguments under the literal "DEILVERY_INFO". CheckoutFragment does the same in its own newInstance and reads the value back in onCreate with that same literal. The comments in both places already warn that the keys must match exactly, and CheckoutFragment's adds that otherwise deliveryInfo stays null. That is a fragile contract: a mismatch doesn't crash, it just quietly drops the delivery info. So I'm adding a shared DELIVERY_INFO constant in the check_out package and importing it here. PickUpFragment then uses the same symbol as CheckoutFragment, and the compiler keeps the write and the read in step. I'm not adding a per-fragment companion constant, because both fragments need the same key. The same cleanup is probably worth doing for other magic values, like the preference defaults and the request codes.

Whether the constant's value stays "DEILVERY_INFO" or gets the correct spelling makes no difference at the call sites, since every writer and reader changes together. I still need to search the project for any other string uses of the old key. I'd also check whether a previously saved arguments bundle could be restored with the old literal, since that case would break if the value changes. A test should create PickUpFragment.newInstance with a DeliveryInfo, read the value back through DELIVERY_INFO, and confirm it's the same object. It should also confirm that a null deliveryInfo comes back as null.